The portal home screen's 我的待办 card doesn't show the signed-in user's pending items or how many there are, and tapping one does nothing. It should list each item with a 待处理(n) count, and tapping an item should open that item's detail web page, so people can act on their to-dos from the portal.

In PortalJobTest the flow logs in as 赵六, goes through the meetings detail, returns to main, and then opens EditPortalActivity from the title bar. Nothing checks the 我的待办 card. The card needs to show the pending count as 待处理(2) for this user's data and list entries such as 李四的用章申请. Tapping an entry should go through an intermediate activity and end in a CommonWebViewActivity whose URL carries that item's businessId. I still need to check how the card fetches and counts the items, and which activity it launches first. I'm routing the tap through the existing web page instead of a native detail screen because the to-do detail pages are probably web-based already.

The test should pin down three things. First, the exact count text. Second, that two activities are pushed, the middle one and then the web page. Third, that the loaded URL ends with businessId=yz-1. The URL is set asynchronously, so I wait on webUrl with pumpUntil before asserting. After that I go back to main so the later edit-portal steps still start from the same screen.